In the photo editor's film-overlay panel (and the matching filter, overlay and scratch panels), cancelling before anything was ever applied hides the overlay but leaves the tried one pending. Reopening a panel also shifts the alpha slightly, for example 127 shows as 49%. Cancel should fully discard the tried choice, and reopening should keep the alpha exactly.

Today filmyCancel restores lastPhotoFilmy when there is one. When lastPhotoFilmy is null it only calls showPhotoFilmy(false). That leaves currentPhotoFilmy pointing at whatever the user tried, so a stale selection probably survives into later logic that reads it. The fix is to clear currentPhotoFilmy in that branch too. Both branches then leave current matching last, and nothing is pending after a cancel. The same change is needed in ListFilter, ListOverlay and ListScratch, which share this pattern.

setAlphaProgress truncates alpha / 2.55f, so 127 becomes 49. The scratch panel's notes say onProgressChanged maps 49 back to 124, so each reopen can lose a step. I'll switch to Math.round in all four panels rather than changing the reverse mapping. With rounding, 127 gives 50, while 63.75 still gives 25 and 255 gives 100. The comments need updating to match.

Tests should check that cancelling with nothing applied leaves current null. They should also check that alpha 127 reopens at progress 50 and maps back to 127, and that 0 and 255 stay at 0 and 100.